In the duplicate file finder activity, the block that inserts a placeholder entry for a repeated file is hard to follow because the object is called `hsFileItemForOperation1`. That name does not say the entry is a deleted, repeated marker put at the front of the file list. Rename it so the intent is clear, without changing behaviour.

When the loop reaches the last index of `mData.getFileItems()`, the code builds a new `HSFileItemForOperation` and marks it repeated and deleted. It attaches an `HSFileItem` whose name, path, extra name, size and modify date come from `repeatedList.get(i)`, then inserts it at index 0 of the file items. The variable holding it is `hsFileItemForOperation1`, a numbered copy of the type name. Anyone reading the block has to work out from the setters that this is a placeholder for a deleted duplicate. I'll rename it to `deletedPlaceholder`, which matches the comment above the block that already speaks of a placeholder.

This is a local rename only. The variable lives inside the `if` block, so no other code refers to it and nothing else needs to change. The `hsFileItem` local and the `groups` logic that follows stay as they are. Behaviour is unchanged, so existing tests covering duplicate grouping should pass unmodified. No new test is needed beyond confirming the placeholder still appears at the front of the list with repeated and deleted set.